The siren playback code stores the asset's length in a variable named `end`. That reads like an end offset and invites someone to "fix" it into a wrong byte range. Across the activities that play the siren, the name should say what the value actually is. Playback must stay exactly the same.

In the SettingActivity siren block, the code opens the mp3 asset through `getAssets().openFd`. It takes `getStartOffset()` into `start` and `getLength()` into `end`, then calls `setDataSource(fd, start, end)`. The third argument of that overload is a byte length, so the call is correct. The name is the problem. Someone reading `end` could compute `end - start`, or pass an absolute offset, and playback would break. Other activities that play the same asset use the same naming. A couple of them even carry comments apologising that `end` is really a length.

I rename the local to `length` and pass it unchanged. This is a pure rename, with no behaviour change and no extra arithmetic. I apply the same rename in the other activities, including HomeActivity where the descriptor variable is named `descriptor`. Where comments explained the misleading name, I trim that part. There is no real test surface. A check that the siren still plays after `prepare()` and `start()` is enough.